Across the app, list click listeners, adapters and activities cast values to Map<String, Object> even when the values already have that type. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone, with no change in behaviour.

In HoldInsuItemClickListener, onItemClick casts fragment.items.get(arrayPosition) to Map<String, Object> before passing it to setSelectedPolicy. A later statement already calls .get("trandate") on the same element with no cast, so the element is probably typed as a Map<String, Object> already. That makes the cast redundant, and it is the only reason java.util.Map is imported. I drop the cast and the now-unused import. The position arithmetic (customerPosition - 1, which skips the pull-down header) stays as it is.

I am not adding a generic helper or changing any field types. The aim is only to remove casts whose source expressions are already typed, and the same cleanup applies to the other listeners, adapters and activities. The compiler checks the result: if any removed cast was actually needed, the build fails. A test would click an item and check that the selected policy and the "trandate" extra are unchanged.